After a successful login, this login screen still caches the user's tag list through the old user database helper, while the rest of the app reads and writes local data through `LocalStore`. The tags should be cached in that same store, or the two can drift apart.

When the login result comes back, this screen saves the autologin flag and `hx_username` to preferences. It then builds a `UserDbHelper`, calls `init()` and saves `BaseApplication.currentUser.getPhotos()`. The other login screen, `ActivityLogin`, has the same block and then calls `deleteHistory()` on that helper. `MessageAdapter` already uses `LocalStore` for conversation and friend records. So tag caching is the part still tied to the older helper. I'll point this block at `LocalStore`, and `ActivityLogin` has to move with it, since its `deleteHistory()` call will then run against `LocalStore` too.

The order matters. The existing rows are wiped first and the current user's list is written after, so tags from a previous account don't survive a login. I read `init()` as that wipe and will map it to a tag-clearing call, but I still need to confirm it did nothing more. `ApiJsonCodec` always builds the photos list when `data` is present, starting with the current user's first tag. A test should log in as one account, then another, and check that the stored tags match exactly the second user's `getPhotos()` in the same order.